The generated binding classes in the kidney databinding package extend and call the data binding base class through short names whose meaning is unclear: a base type `m`, a component type `d_2`, and methods `a`, `b`, `c` and `e`. They also expose a public `markDirty()` that no binding library user would know to call. The rows should use the standard data binding runtime API names that the rest of the app and the library expect, including `invalidateAll()` and `hasPendingBindings()`. That way the classes build against the library, override the right hooks, and can be read and maintained.

Today `ChecklistEditItemBinding` extends `android.databinding.m` and takes an `android.databinding.d_2` as its component. Its constructor maps views with `a(...)`, tags the root with a one-argument `a(root)`, and then calls `markDirty()`. That method sets `mDirtyFlags` to `1l << 1` and calls `e()`. The overrides are `c()`, which reports pending bindings, a three-argument `a(...)` for field changes, and `b()`, which applies `cname` and `unit` through `android.databinding.a.d_2.a`. The logic is sound, but every name is unclear. The same `a` also does three different jobs depending on its arguments, so nobody can tell which library hook each method is meant to override.

My plan is to put in the real runtime names: `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts` for the static `sIncludes`. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the text setter becomes `TextViewBindingAdapter.setText`. I considered keeping the short names and only adding comments. I rejected it because the overrides would still not line up with what the library calls. With the real names, the `@Override` annotations let the compiler check each signature against the base class.

The body of each method stays as it is. The constructor still passes 0 observed fields to super and still allocates 12 binding slots. `invalidateAll()` still sets bit 1, and that bit still falls inside the `0x3` mask in the refresh, so the first pass after construction fills `nameText` and `unitText`. `onFieldChange` still returns false. The flags are still read and cleared under the lock. `bind(View, DataBindingComponent)` keeps its tag check against `"layout/item_item_questionnaire_edit_checklist_0"`.

Renaming the public `markDirty()` to `invalidateAll()` breaks any caller that uses the old name. I need to search the project for `markDirty` and for `bind(..., d_2)` or for calls passing the old component type. The sibling bindings, such as `RecordEditItemBinding`, `KeyChecklistEditItemBinding` and `MonthAddItemBinding`, get the same conversion together with this one, so that all the row bindings in the package share one base type. Some comments in these classes still refer to `b()` and `markDirty`. Those comments should probably be updated to the new names so they do not point readers at methods that no longer exist.

A few edge cases matter here. `setTag(null)` on `nameText` and `unitText` must still happen before `setRootTag(root)`, which is the order the code already uses. `mapBindings` depends on `sViewsWithIds` and on the slot indices the constructor casts. If the layout changes, a mismatched slot would fail with a ClassCastException, so the slot count and indices stay exactly as they are. The `if` blocks in `executeBindings` are left unchanged.

A test should inflate the checklist row layout and call `bind` with a factor set. After `executePendingBindings` it should check that `nameText` shows the `cname` and `unitText` shows the unit. It should also confirm that `hasPendingBindings()` is true right after `invalidateAll()` and false once the bindings have run. Finally, `bind` on a view with a different tag should still be rejected.